The side-by-side diff text view no longer builds against the helpers it uses. Its call to the macOS check, its per-side length lookup and its line-spacing query do not match what those helpers offer now. The new working-tree Changes view depends on this view, so it needs to compile again. It should keep the macOS annotation refresh, empty-side detection and wrap-indent guides working as before.

DiffTextView has three call sites that no longer match their targets. The paint listener asks `OsDetector.isMacOs()`, but the OS helper exposes `isWindows`, `isMac` and `isLinux`. The line-info builder already passes a `Side` to `info.startFor` and `info.endFor`, yet calls `info.lengthFor(this.side.getIndex())` with an int. The wrap-guide loop computes its row step with `styledText.getLineSpacing(lineIndex)`, a per-line form that the text widget probably lacks.

In each case I'll conform to the existing API rather than add shims. I'll call `isMac()` instead of adding an `isMacOs` alias. I'll pass the `Side` directly to `lengthFor`, which probably takes a `Side` like its siblings. I'll use the no-argument `getLineSpacing()`. Spacing is probably uniform across the widget, so the guide step of lineHeight plus spacing should stay the same, and guides still stop before `getLinePixel(lineIndex + 1)`. The `empty` flag keeps its meaning: it is true only when includeText is set and that side's length is zero. Whether `lengthFor` really takes a `Side` still needs a look. A test should check three things: the view builds, a hunk with nothing on one side is marked empty only for that side, and a wrapped line gets one guide per continuation row.